After a random word puzzle is won or lost, the home screen still treats it as a game to resume. The classic button reopens the finished puzzle instead of starting a new word. A finished random game should not be offered to resume, and tapping classic should give a fresh word.

Right now `getHomeState` in `WordPuzzleSavedGameRepository` reports a random game as resumable whenever anything is stored under "random_game". The game screen stores the game again when it is left, even after a win or loss. So a finished game is still there, and the home shows it as in progress. The classic button resumes any saved game, so hiding the resume flag alone is not enough, because classic would still reopen the finished word. I'll clear the saved random game inside `getHomeState` when it `hasWon` or `hasLost`. I'll also compute the fourth state field as present and not finished, so the state is right on this same call. The daily challenge handling stays as it is. A game that is in progress, neither won nor lost, must still be kept and offered.

The test saves a won random game with the word "slate". It checks that the home state is all false. It also checks that `getGame("random_game").first()` is null afterwards, which proves the game was actually cleared and not just hidden. A lost-game case would probably be worth adding as well.